The balance-adjust test opens the second adjustment record ("平账支出", -250.00) but never checks what its detail screen shows. Only the final fund balance gets checked. The test should confirm that this record's detail page shows the correct before and after amounts.

In the test today, the first adjustment record ("平账收入", 1500.00) is opened with opensRecord. The test then waits until money_after reads "变更后：1500.00" and asserts that money_before reads "变更前：0.00". The second record ("平账支出", -250.00) is opened and its activity is thrown away, so a wrong before/after on a chained adjustment would go unnoticed. The only check after that is the final getFundBalance of 1250.

I want to keep the returned ChargeDetailActivity and handle it the same way as the first one. I wait with FundTestSupport.idleUntil until money_after shows "变更后：1250.00", because the text is probably filled in asynchronously. Then I assert that money_before shows "变更前：1500.00". Waiting on the after value before reading the before value follows the existing pattern and should avoid a flaky read. This pins down that the second adjustment's "before" value is the balance after the first one, not zero and not the final balance. No production code needs to change.